Several Robolectric tests insert fake songs into the fake media store by filling a ContentValues object field by field and inserting it through the content resolver. The same six to eight lines repeat in every test, including a "mime_type" of "audio/mpeg" that nearly every test needs. Adding a song should take one readable call, so test setup is shorter and less error-prone.

Right now the queue-building loop in AppStart creates a ContentValues for each title. It puts title, artist "The Players", duration 180_000L, album "Mornings", album_id 7 and mime_type "audio/mpeg", then inserts it at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The returned Uri is then used to register an input-stream supplier and to build a SettingsSave$QueueEntry. PlayerControlsTest, SongSheetTest, DeleteSongTest, LibraryScreensTest and LibraryTest repeat the same pattern with small differences. Several of them also repeat setupContentProvider together with granting READ_MEDIA_AUDIO.

I plan to give FakeMediaStore a static helper. It takes the application and alternating column/value pairs, inserts the row and returns the Uri. It should fill in "audio/mpeg" as the mime type unless the caller passes one, because LibraryTest still needs "audio/flac" to check filtering. I prefer key/value varargs to a builder or fixed parameters because the tests set different column subsets, such as track and is_music. The helper has to keep each value's type, since album_id is an int here but a long elsewhere. It should also reject an odd number of arguments. Each converted test should still load the same rows, and the ContentValues import goes away.